The JAXB-backed branch wrapper cannot take the permanent current limit together with the side it comes from. It also cannot accept telemetry calls for P or Q at either end, and it does not expose the branch number. The export code needs all of these, so writing a complete ADN file stops at quadripoles. The same holds for the matching node and shunt wrappers.

Today JaxbQuad wraps a Quadripole and can append Seuils entries to it. Nothing in it writes the imap attribute or the required seuilIMAP element, and nothing reports the branch's num. The Quadripole binding declares imap as a required attribute and seuilIMAP as a required element. If the wrapper never fills them, the produced file lacks required content. So I set imap on the delegate and attach a fresh SeuilIMAP carrying the cote, done in one call so the value and its side cannot drift apart.

The ADN model has no telemetry on branches. The four P/Q origin/extremity setters therefore accept their arguments and just return this, so callers can stay generic across formats. I prefer that to throwing, which would break the export for something the format simply cannot hold. A node gets the same treatment for Vtm. A shunt (CSPR) does hold a Q telemetry, so there it really writes. getNum, plus getPoste on nodes, let the caller cross-reference elements. A test should marshal a quad after setImap and check that imap and seuilIMAP's cote appear. It should also check that the telemetry no-ops add nothing.